Refreshing a session goes through refreshToken(), and that returns whatever sits in a global app field. storeToken never writes that field, so a freshly stored token can come with no refresh token, or with a stale one. The refresh token should be kept in memory alongside the stored token, and clearing tokens should drop it. storeToken should also report success and failure correctly.

Today storeToken writes the access token to secureStorage, then runs storeAccountPatientId, and falls back to BooleanResult(true) when runSuspendCatching yields nothing. The old comment read a missing result as success. refreshToken() just returns App.refreshTokenData, which this repository never sets, so there is no tie between the token it stores and the refresh token it hands back. I now read a missing result from runSuspendCatching as failure, which probably follows how that helper behaves elsewhere. So the block has to finish with an explicit BooleanResult(false), and the fallback BooleanResult(true) reports the failure. Whatever storeAccountPatientId returns should no longer decide the result.

For the refresh token, I use the RuntimeCache defaults that the repository already implements. When token.refreshToken is present, I call cache(KEY_REFRESH_TOKEN, RefreshTokenData(it, token.scope)), and refreshToken() reads it back through getCached. That way clearTokens can drop it by key, and I should confirm it really does clear KEY_REFRESH_TOKEN. A token with no refresh token leaves any earlier cached entry untouched, and I should decide whether that is acceptable. The refresh token is cached before storeAccountPatientId runs, so a JWT that cannot be parsed still leaves both tokens in place while the call reports failure. Tests should check four things: the refresh token can be read after storeToken, it is gone after clearTokens, storeToken succeeds on a valid token, and it fails on an unparsable JWT.